Many screens still import DisposableUtils and ServiceHelper from the old com.obbemex.shop core and repository packages. These helpers are meant to come from the app's own com.briraria.buy.v2 packages, so every caller should point at those homes. That keeps one copy of each helper, not two in parallel.

This class binds a phone number to a third-party account. It currently pulls DisposableUtils from com.obbemex.shop.core.utils and ServiceHelper from com.obbemex.shop.repository.remote. The rest of its com.obbemex.shop dependencies stay there: ParamFactory, RemotePassportRepository, the beans, HttpHandler and ThirdPartInfoParam. The need is to have every caller resolve these two helpers from com.briraria.buy.v2.util and com.briraria.buy.v2.model.remote. The same DisposableUtils import swap is happening across many other screens, so this file is one of a sweep.

I'm only changing the two import lines and leaving the call sites alone. That works only if the v2 classes expose the same static methods with compatible signatures, and I still need to confirm that. I also have to check that ServiceHelper's v2 version returns services that RemotePassportRepository still accepts, since that repository stays in the old package. There is no behaviour to test beyond the build. A compile of all affected modules, plus a quick phone-bind flow, should show nothing regressed.